A moving platform that speeds up leaves the hero behind. When it accelerates, the platform moves on its own while the hero standing on it stays put, so the hero drops off or falls through. The hero should ride along by exactly the distance the platform moves, at any speed.

In Actor2.accelerate, the platform's step is written straight into posX or posY. That is 3 units when flag is 0, or 3 plus speedBoost followed by boostSpeed() otherwise. For directions 0 to 3, that means left, right, up or down. Writing the coordinates directly bypasses whatever carries a rider, so the hero on top is left in place. I'll send each of the eight cases through moveBy(dx, dy) instead. I still need to check that moveBy really moves the standing hero along with the platform and doesn't do anything else on top of that. Patching the player's position separately in each branch would duplicate logic that belongs in one place.

The negative directions need care. The whole sum has to be negated, as in -(3 + speedBoost), not just the 3. boostSpeed() still runs after the move, so each step uses the speed built up before it. The test should put a platform under the hero and step it up, checking that the hero's posY follows. It should then step it right and check that the hero moves by 3 plus the speed the rise built up, with play hidden so nothing else moves the hero.